When a certificate row in the local database has no certificate string stored (a null column), iterating the certificate lists in CertDao crashes with a NullPointerException. Such rows should be skipped quietly, the same way rows holding an empty string already are, so listing certificates keeps working.

In two loops in CertDao that walk the cursor, the code reads column 4 into strCertStr and tries to skip rows without a certificate. The check is "".equals(strCertStr) || 0 == strCertStr.length(). That check is redundant for an empty string. For null it fails: "".equals(null) is false, so the evaluation falls through to strCertStr.length() and throws. Cursor.getString probably returns null for a NULL column, so any row saved without a certificate blob brings the listing down before the PKI check is ever reached.

The fix is to test for null first, so the null check short-circuits, and keep the length test to catch the empty string. I could use TextUtils.isEmpty instead, but an explicit null check keeps the current style and adds no import. Both loops contain the same check, so both get the fix. A test should insert one row with a NULL certificate column and one with an empty string, and confirm that both are skipped with no exception while valid rows are still processed.